Every server call builds the show's URL by hand from the server base, the show's abbreviation and a path, each with its own slash. This appears in several activities and in the sync code, so one mistake breaks a single endpoint. All calls should build these URLs one consistent way.

In MultiDeviceSync the code currently builds the URL as SyncEngine.SERVER plus SyncEngine.abbreviation(this) plus "/android/multiDeviceSync?install_id=…&code=…". SendMessage builds its URL the same way, and so do SyncEngine's own importShow, getMeetingJSON, the userInfo upload and importFriends. I am adding a small package-private helper in SyncEngine that takes a Context and a path with no leading slash, and it joins SERVER, the abbreviation and "/". Each call site then passes only the endpoint path. A shared path constant would not fit, because each call has a different endpoint and its own encoded query.

The query strings stay the same: install_id and code are still passed through Uri.encode. I need to watch the parentheses, because the whole path, query included, must sit inside the helper's call. The fetch arguments come after it. The resulting URL should be identical to the old one. A test can check that multiDeviceSync still hits the same endpoint with the encoded code. The settings tests also have two dialog-filling helpers, and I am merging them into one.